After a reward video ad is closed, the static reference to the loaded ad stays alive until the next load replaces it. Its listener holds the activity, so a closed ad keeps the activity from being released. Closing an ad should let it go.

The class keeps the loaded TTRewardVideoAd in the static field mttRewardVideoAd. Its own comment says each new load replaces the ad from the previous call. Nothing clears the field in between. The interaction listener's onAdClose opens the drawing screen through startDraw(context, tmode), and that listener probably captures the context. So after the ad closes, the static field still points to an ad whose listener points to the activity. That activity can't be collected until another ad loads, or ever, if none does.

The simplest fix is to set mttRewardVideoAd to null in onAdClose before calling startDraw. Close is the point where the ad is finished, since the other callbacks do nothing. Waiting for the next load to overwrite the field doesn't help when no next load comes. A sibling utility with the same static field and the same onAdClose pattern needs the same clearing before videoAdCallback.doAfterClose(tmode). Any code that reads the field after close still needs a look for null handling. A test should check that the field is null after onAdClose and that startDraw still runs.